The callback and action classes that hold a MainSnipWebFragment call that reference `activity`. It is a fragment, not an activity, and that misleads anyone reading the code. They also carry redundant local copies and unused Companion lookups. The code should read clearly, and behaviour should stay exactly the same.

In LoadUrlCallback the field typed MainSnipWebFragment is named `activity`, and the constructor parameter is too. onReceiveValue takes a parameter `o` and copies it straight into a local `result`, then reads `webView` off the fragment and throws an uninitialized-property error if it is null. The same pattern of a misnamed holder, a throwaway local and sometimes a dead `MainSnipWebFragment.Companion` lookup runs through the sibling classes. In FinishActivityAction it is worse, because a real Activity local comes from `this.activity.getActivity()`. I'll rename the field and parameter to `fragment`, name the callback parameter `result` directly, and drop the redundant copy.

The field is public, so every reader has to follow the new name. One is ErrorHandlingWebViewClient's cast through BrowserHolder, and anything else touching `.activity` on these classes still needs a look. The rest of onReceiveValue, including the null check and its error message, stays as it is. Compiling, plus a quick check that loading a URL still behaves the same, should be enough.